In the activity's setup code, the two Leadbolt ad controllers are named mycontroller1 and mycontroller2. The names say nothing about which one handles the notification and which handles the icon, so readers have to trace the calls. The names should say what each controller does, and behaviour should stay exactly the same.

At present the Chistka activity builds two AdController instances from getApplicationContext(). The first uses "LEADBOLT_NOTIFICATION_ID" and calls loadNotification(). The second uses "LEADBOLT_ICON_ID" and calls loadIcon(). Both turn on setAsynchTask(true) before loading. The only problem is the names: mycontroller1 and mycontroller2 carry ordinal suffixes, so the comment above them, the ID strings and the load calls are the only clues to which is which. I'll rename them notificationController and iconController to match the call each one makes.

Both are local variables and appear only in this block, so nothing else in the file or project should need to change. The constructor arguments, call order and async flag all stay as they are. Because it is a pure rename, there is nothing new for a test to check. The point is that the activity still compiles and still requests both the notification and the icon ads, each on its own controller.